The settings jobs test class also checks the "system not found" error flow (Job 46), which is not a settings job. That test pulls broadcast plumbing, the dialog helper activity and an exact error text with a "(408)" code into the settings suite. I want that test out of this class so the suite covers only settings behaviour and does not break when the error-dialog flow changes.

Right now `systemNotFoundShowsTheErrorAndOkOpensTheSystems` does several things. It stores a last system connection from `AppTestSupport.addSystem` and fires `ON_SYSTEM_NOT_FOUND` through `BroadcastFactory`. It idles the main looper and builds a `DialogHelperActivity` from the next started activity. It then asserts that the latest dialog shows `com_no_connection_to_remote_server` followed by " (408)". Finally it clicks OK and checks that the helper starts `Systems.CONTENT_URI` and is finishing. None of this touches a settings screen. The test depends on the broadcast being turned into an activity start and on exact message formatting, so it fits badly next to the about and PIN-code tests around it. I'm removing it rather than patching it here. If this flow needs coverage, it belongs with the connection and error-dialog tests, and I should check whether such coverage exists or should be added there.

With the test gone, the `BroadcastFactory` import has no use and goes too. `Systems` stays imported. `DialogHelperActivity`, `ShadowDialog`, `assertTrue`, `assertNotNull` and `withText` may now be unused, so I need to look at the rest of the class before deciding whether they stay. After that, the remaining tests should compile and pass unchanged, including the about back-press test just before the removed one.